Manifest import can make the XML parser go beyond the manifest file: a DOCTYPE or entity declaration can make it read external DTDs, included documents or other resources. The import should only ever read what is inside the manifest itself, while well-formed manifests keep importing as they do now.

The run method builds a DocumentBuilderFactory with default settings except for setExpandEntityReferences(false). It parses the manifest and walks every element from getElementsByTagName("*"). That one setting only controls how entity references appear in the DOM. It does not stop the parser from loading an external DTD or resolving external general or parameter entities. So a manifest that declares them still makes the parser fetch outside content. I'll keep that setting and also switch off external general entities, external parameter entities, the nonvalidating load-external-dtd feature, and XInclude.

I'm not rejecting DOCTYPE declarations outright, because some valid manifests may carry one and should still import. setFeature can throw ParserConfigurationException if the parser implementation doesn't know a feature. That call sits inside the existing try, but I still need to check what the catch does with that exception, so an unsupported feature doesn't quietly turn into a failed import. A test should use a manifest whose DOCTYPE points at an external DTD and declares an external entity. It should check that nothing outside the file gets read and that the elements are still processed normally.